Screens that open ChatActivity pass the chat type as bare numbers, 1 for a one-to-one chat and 2 for a group chat. This is easy to mistype and hard to read. I want one shared, named definition of these chat types. Every caller and ChatActivity itself should use it, so both sides always agree.

Today OfflineActivity's customService puts the literal 1 into the "chatType" extra to open a single chat with "im-admin". WorkGroupListActivity and ViewBankSlipActivity do the same, and AfterSaleStateActivity explains the number in a Chinese comment and an English one. The group adapters pass 2. ChatActivity declares CHATTYPE_SINGLE and CHATTYPE_GROUP as its own public static fields. It reads the extra with CHATTYPE_SINGLE as the default and branches on CHATTYPE_GROUP for the header button, the message chat type and isOurs.

I could point callers at ChatActivity.CHATTYPE_SINGLE. I would rather move the values into a separate constants class, EMConstant, so that launchers do not depend on the activity for plain values. ChatActivity's own fields go away, and it reads the new class too. The values must stay 1 and 2, because existing intents and the default depend on them. Every launcher needs the import. A quick check should pin down two things: a single chat opens without the group button, and a group chat still tags sent messages as GroupChat.